The classes that act as row sources do not agree on method names. One table offers getValueAt and isFiltered, another getItem and isEditable, another rowCount and hasPending. Callers cannot treat them the same way, and they drift out of step with the shared RowSource contract. The port table, which tracks which remote ports are connected to local NMS ports, should expose the same contract as the other row sources: getValue, setValue, getColumns, getRowCount, getTarget, hasOutput, isLocal and isActive. Its behaviour must stay exactly as it is, including how it picks free local ports and names rows.

PortTable is a thin wrapper around a MonitorSettings instance held in the field table. Its RowSource methods forward straight through: getValueAt, setValueAt, getSelection, hasRows, isFiltered and isLoaded each call the method of the same name on table. getColumns, getRowCount and the listener methods forward the same way. The table also uses those names internally. The connect logic collects every row's localPortKey value into a TreeSet so it can find the lowest unused local port. It then adds a blank row and fills in four columns through setValueAt. getLocalPort reads localPortKey through getValueAt and casts it to Integer.

The contract itself is being unified across implementers. CombinedTable, DelegatingSelector, AlarmList and BitTableModel all move to getValue, setValue, getColumns, getRowCount, getTarget, hasOutput, isLocal and isActive. PortTable implements RowSource, so it has to follow. Because it delegates to MonitorSettings, it probably also depends on that class having been renamed in the same way; I still need to check that before this compiles. CombinedTable gives me the mapping to copy: getSelection becomes getTarget, hasRows becomes hasOutput, isFiltered becomes isLocal and isLoaded becomes isActive. I keep that same pairing here so the wrapper passes each call to the method with the matching meaning.

I considered leaving the old methods in place as deprecated forwarders next to the new ones. That would keep old callers working for a while. But the interface is changing for every implementer at once, and stale names on one class would keep the inconsistency going. So this is a straight rename. The new names do not always describe what the methods return; in CombinedTable, for example, isLocal reports whether any source is in error. I am not trying to fix that here. The job is to keep the semantics and change only the names.

Two type references follow the shared vocabulary as well. The four column keys become SimpleColumnKey, built with the same display name and the same true flag. I need to confirm that SimpleColumnKey has a constructor taking a String and a boolean; the other classes only show the boolean-only form. In findRow and portsOf, the loop variable that holds new IndexedTable(table, idx) changes from WritableBinding to Instance. That only works if IndexedTable is assignable to Instance, and I still need to check that too. The rest of those loops should stay untouched.

Every internal call site has to switch as well. That means the TreeSet fill loop, the four setValue calls after addBlankRow, and the lookup in getLocalPort. I must not change the logic around them. That covers the lowest-free-port search, the row name format "Aux port <port> NMS port <nmsPort>", boxing through PositionMap.boxInt, removing a row when disconnecting, and the IllegalArgumentException when a context and port are not connected. Callers elsewhere in the project that use the old PortTable names will need updating, and I expect the compiler to find them.

A test should check that each renamed method forwards to the underlying table and returns its result. Connecting a port should add a row whose localPortKey is the lowest unused number, with the remote, the remotePortKey and the generated name filled in. A second connect should take the next free number, and disconnecting should remove the row. findRow should return the right index or null. getLocalPort should return the stored local port, and should throw IllegalArgumentException for a port that is not connected.